The container and gesture code still refers to nested types through their enclosing classes: pan event data inside PanRecognizer, page items inside SpreadLayout2, the container host inside Container. These types are being lifted out to stand on their own. PagingContainer and the other containers need to compile and work against the standalone types, and their paging behaviour must not change.

PagingContainer still uses the old nested names. Its constructor takes a Container.ContainerHost. It walks SpreadLayout2.PageItem values from getPages() when it builds its fit points. It overrides onDrag with a PanRecognizer.PanEventData argument. The sibling containers, PageViewImpl and BaseContainer are already moving to top-level PageItem, PanEventData and ContainerHost. If this class keeps the qualified names, it stops compiling. Worse, the onDrag signature would no longer match the one PagingContainer overrides, which is probably in SequentialContainer or further up, and @Override would fail. So I'll import PageItem from the model package and PanEventData from the gesture package. ContainerHost sits in this same package, so it needs no import.

This is purely a rename of type references. The loop logic, the isWide check and the drag handling stay as they are. fitPoints stays a raw ArrayList, which fits the FitPoint helpers in BaseContainer that take a raw ArrayList. I still need to check for any remaining qualified references to these types elsewhere in the file. A test should confirm the build compiles and that paging still snaps to the same fit points after a drag.